The exercises session view model no longer builds. Its ProgressCalculator import still points at the old `calculation` package. The shared callback code that records a finished exercise also cannot reach the view model's progress repository or calculator. Completing an exercise should update and save the user's progress again.

Right now ExercisesSessionViewModel imports ProgressCalculator from `calculation`, but the class now lives in `app.calculators`. It also keeps userProgressRepository and userProgressCalculator as private constructor properties. The completion path in CallbackDispatcher works on a target view model: it publishes the updated progress, then calls target.userProgressRepository.insertUserProgress and toEntity on it. A private property can't be read from there. The calculator is probably needed the same way, though I still need to check its callers.

LandingViewModel solves the same problem with @JvmField. The callers here are Kotlin, so a plain public val is enough and its getter works. I'll widen only those two properties and leave repository, userRepository and networkStateManager private. A test should finish an exercise and check that the saved progress carries today's completion count and lastUpdated date.